The console RIP command only previews deaths from plain causes like fall. Asking for a kill by another player ("killed") or a projectile death does not show those messages. Admins should be able to preview them too, with case-insensitive cause names.

Today the events test only checks that "RIP fall" prints the red "CONSOLE hit the ground too hard" message and that "RIP nothing" and a bare "RIP" give "Wrong Death Cause" and "Wrong Command". The code probably matches the argument only against plain death causes. It probably has no path for a player kill or a projectile that would need a killer. I want "killed" to show the slain-by message and "Projectile", written in any case, to show the shot-by message. Both should use the same red colour as the fall message.

The console has no real killer, so I leave %killer% unreplaced rather than invent a name. %player% still becomes CONSOLE. The test should run fall, killed, Projectile, nothing and the bare command in one batch and check the exact output: three red death lines, then the two error lines in the RED constant.